Every caller that attaches the puzzle helper keyboard has to pin it to the bottom of a RelativeLayout container by hand. Forgetting this step leaves the keyboard in the wrong place. The keyboard should sit at the bottom of the trainers' RelativeLayout containers on its own, so fill-in and writing exercises lay it out the same way.

Right now FillinTextLayout creates a PuzzleHelperView, calls attachTo(container), and then checks whether the resulting layout params are RelativeLayout.LayoutParams. If they are, it adds ALIGN_PARENT_BOTTOM. WritingExerciseTextLayout repeats the same check. That is duplicated placement knowledge that belongs to the helper view. Any new caller of attachTo would get an unpositioned keyboard unless it copied the snippet.

I'll move the instanceof check and the addRule into PuzzleHelperView.attachTo, right after addView. addView passes the params through the parent's generateLayoutParams, so a RelativeLayout parent should give back RelativeLayout.LayoutParams, and any other parent leaves the check false. Non-RelativeLayout containers therefore behave as before. I'll drop the duplicate blocks and the now-unused RelativeLayout imports from both trainers, and add the import to PuzzleHelperView. WritingExerciseTextLayout builds a new helper on each call, and every attach now applies the rule on its own. A test should attach the view to a RelativeLayout and assert that ALIGN_PARENT_BOTTOM is set. It should also attach it to a LinearLayout and confirm nothing fails.